Several shared helpers, including EditTextJudgeNumberWatcher, NewUploadHelper and PreferencesUtils, now belong in the com.alrotro.appqpgly.utils package, yet this screen and others still import them from com.zenriria.cylinder.utils. Every caller has to point at the new location so the app builds and behaves as before.

This activity imports EditTextJudgeNumberWatcher, NewUploadHelper and PreferencesUtils from com.zenriria.cylinder.utils, next to BarCodeUtils and SharedPreferencesUtils from the same package. Once those three classes live under com.alrotro.appqpgly.utils, the old imports no longer resolve. The fix here is to switch only those three imports. BarCodeUtils and SharedPreferencesUtils stay where they are, so I leave them alone. I could keep thin forwarding classes in the old package instead, but that would leave two copies that could drift apart. Pointing callers straight at the new package is cleaner.

The same edit is needed across the other activities that use these helpers. Some of them also pull in TimeUtils, SoftDecodingAPIUtils and ButtonUtils, which move too. SPUtils and ImageFilePathUtils stay put. The batch photo uploader is being added in the new package alongside NewUploadHelper. The main check is that the whole project compiles and no moved class is still imported from the old package. It is probably also worth a quick manual run of this screen's number fields, saved preferences and photo upload to confirm nothing else shifted with the move.